Word/Excel exports built from a qualitometer model come out with wrong or missing bookmark values. The projection-specific coordinate bookmarks never match the bookmark names in the templates. The second, third and fourth watershed labels show up or vanish according to the first watershed rather than their own. The first and last operation dates are swapped. For both the water and the fish sampling points, width and length are swapped. Users filling official station sheets get wrong data. Every one of these bookmarks should carry the value its name describes.

The qualitometer bookmark builder fills a MapOfBookmarks with values keyed by bookmark name. Several entries are wrong. The projection-specific coordinate keys are built by appending q.projection straight to COORDONNEE_X_ and COORDONNEE_Y_ with an underscore. Since projection is an Option, the key ends in something like "Some(26...)" rather than the bare projection code a template would use. The template bookmark therefore never matches. I want the suffix to be the integer code alone. Mapping the option to an Int and calling mkString does that, and it yields an empty string when the projection is absent. That leaves a key with a trailing underscore which no template should reference. The piezometer builder has the same construction, so it needs the same treatment to keep the two consistent.

The watershed block computes lbv, lbv2, lbv3 and lbv4. Each label is guarded by q.watershed.isDefined, so the second to fourth labels depend on the first watershed. A station with only watershed2 set loses L_BASSIN_VERSANT2. A station with watershed1 set but lbv2 also defined is fine only by luck. Each guard should test its own field: watershed2, watershed3, watershed4. I keep the lbvN.isDefined half of each condition as it is.

For operations, OP_MIN currently gets operations.last and OP_MAX gets operations.head. The operation list is probably ordered by ascending date, which makes head the earliest and last the latest, so the two are inverted. I still need to confirm where operations is built and what it is sorted on before swapping them. If it sorts descending, the current code would be right and the swap would break it. OP_NB stays the length either way.

In both the water point (EAU) and fish point (POI) blocks, LARGEUR (width) receives totalLength and LONGUEUR (length) receives flowWidth. The names say the opposite, so I swap the sources in both blocks. Nothing else in those blocks changes.

Around this file, MapOfBookmarks.concat currently puts the raw value rather than the accumulated buffer. It also compares a StringBuffer to "", which is never equal, so the separator is appended even to an empty buffer. DATE_EDITION uses a Calendar. Those should be corrected in MapOfBookmarks too, along with the piezometer distribution unit concat, which calls mkString on a String. The Excel analysis export also writes qualification into the status column. None of these touch this file's logic, but they belong to the same round of export fixes.

A controller-level export test should pin the behaviour with fixture data whose values are easy to tell apart. A qualitometer with typeprojection 26 should produce a coordinate bookmark suffixed "_26". A station with only bassinversant2 set should still show its second watershed label. A point with longeurtotale 10 and largeurdebit 2 should show width 2 and length 10. Two operations in 2020 and 2021 should give the 2020 date as minimum and the 2021 date as maximum. The test should read the generated document back and check each named bookmark's text. That way a regression in key naming shows up as clearly as a swapped value.